In the warehouse screen, once all three storages are unlocked, switching tabs no longer requests storage data, so the grids never refresh. Also, after a move reply, every storage grid is made touchable, including storages that are still locked. Storage data should be requested on every tab update, and only the storages that are actually unlocked should accept touch.

In updateTabs, the requestStorageInfo call sits inside the branch for unlockedStorages < 3, followed by a return. When all storages are unlocked, the method does nothing, so no fresh storage info ever arrives. I move the request out of the branch so it always fires. The indicator is still shown only when fewer than three storages are open. Dropping the early return is harmless because nothing follows it in the method. Whether the indicator should be hidden again when the count reaches three is a separate question, and I leave it alone.

In the reply handler, the loop that restores touch runs over a fixed 3. That makes locked storage grids touchable after any reply. I bound the loop by unlockedStorages instead. That assumes the count never exceeds the length of storageGrids, which probably holds but is worth a check. Tests should confirm that a request goes out with all three storages unlocked, and that locked grids stay untouchable after a reply.